Several Robolectric tests each hand-roll the same device setup. Some register "jpg"/"mp4" MIME mappings on MimeTypeMap, and one registers fake storage stats with ShadowStatFs. These copies drift and are easy to forget in new tests. I want one shared way to prepare the simulated device so every test starts from the same baseline.

Right now ActivityUtilsTest's setUp, like OldDataAndAccountTest, calls shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping for "jpg" → image/jpeg and "mp4" → video/mp4. SavingMediaTest instead calls ShadowStatFs.registerStats on the external storage directory. So each test configures only the slice of the device it happened to need. A test that later touches both file types and free space would have to remember both pieces. I'll put this into a single device-preparation helper in TestSupport, next to resetSingletons, and call it from each setup. That keeps the existing reset-then-configure order, since resetSingletons runs first.

The MimeTypeMap import goes away in this file and in OldDataAndAccountTest. shadowOf probably still has other uses here, so I should check before dropping its static import. The helper must be called after resetSingletons and after Robolectric has built the activity or application, since the shadows are per-test. The tests should still resolve jpg and mp4 paths under the InstaDownloader folder exactly as before, so their existing assertions pin the behaviour down.